The phone-login screen in the account module looks up its layout, view IDs and strings through three separate holder classes, LayoutRes, StringRes and ViewIds. Sibling screens use their own mix of holders, and one of them calls its ID holder IdRes instead of ViewIds. No single convention applies across the module, and anyone reading or adding a lookup has to know which holder goes with which screen. The screen should reference its resources through the module's standard generated R class, the same way as the register, forgot-password and email-login screens, with no change in behaviour.

Today LoginPhoneNoPasswordFragment imports three classes from com.dravoro.account_implementation: LayoutRes, StringRes and ViewIds. Every resource lookup in the fragment goes through them. getTitle reads StringRes.account_login_phone. initView inflates LayoutRes.fragment_login_phone_with_no_password and finds eight views through ViewIds. The login callback picks one of three StringRes messages for its Toast. onClick compares v.getId() against ViewIds.confirmTv and ViewIds.phoneCountryCodeLl. The phone-format error snackbar reads StringRes.account_input_valid_phone_error.

The problem is inconsistency more than any bug. Each screen depends on hand-named holder classes, and even those differ: RegisterPhoneNoPasswordFragment uses IdRes where this fragment and FindWithPhoneFragment use ViewIds. The module already has a generated R class that covers layouts, IDs and strings. Pointing every screen at R removes the extra layer and makes lookups read the way Android developers expect. I'm making the same swap in the register, forgot-password and email-login screens so they match.

The fix here is mechanical. I replace the three imports with com.dravoro.account_implementation.R. Then I map LayoutRes.x to R.layout.x, StringRes.x to R.string.x and ViewIds.x to R.id.x, keeping every resource name exactly as it is. A shorter path would be to keep the holder classes and have each one alias into R. That would still leave two names for the same thing, and it would not settle the IdRes versus ViewIds split. Using R directly is simpler and matches how the sibling fragments are being updated.

One spot needs care: onClick uses plain int comparisons inside an if/else chain, not a switch. In a library module R.id values are probably not compile-time constants, so switch-case would not compile there. The if/else form works either way, so I keep it. The Kotlin FindWithPhoneFragment uses a `when` on view.id, which accepts non-constant values, so R.id.confirmTv is fine there too. I also need to check the Java in the other touched files for any switch on IDs that would break. The inflate call still passes null as the parent, as before. The Toast ternary between account_deletion_restore_complete_indication and cn_login_indication_login_success keeps its condition and only changes its prefix.

Beyond the files already being edited, I still need to search the module for any remaining references to LayoutRes, StringRes, ViewIds or IdRes. Once nothing references them, those holder classes can probably be deleted. Every name I move to R, such as phoneLl, forgetPasswordTv, fragment_login_phone_with_no_password and cn_login_indication_register_success, has to actually exist in the module's resources, or the build fails. If any holder field was an alias to a differently named resource, a straight rename would point at the wrong resource. So I should check each holder's definitions before deleting it.

Behaviour should stay exactly the same, so testing is mostly about regressions. A successful compile proves every R reference resolves. Beyond that, a fragment test should inflate LoginPhoneNoPasswordFragment and check that all eight views are non-null. It should check that getTitle returns the account_login_phone string. It should check that clicking confirmTv with a badly formatted phone shows the invalid-phone snackbar, and that clicking phoneCountryCodeLl with country info loaded opens the country selector. The same inflation checks are worth running on the register, forgot-password and email-login fragments.